WatchVideoActivity and ChallengeStreamFragment each carry their own copy of the same logic in currentItemCreator. It stores the current item's creator and tells the ViewPager2 that the profile page was inserted or removed. Keeping two hand-written copies of this deferred, count-comparing step invites them to drift apart. The step should live in one reusable place so both screens behave the same way.

Right now currentItemCreator posts a runnable onto viewPager. The runnable reads the adapter's itemCount, assigns creator only if it differs from competeUser, and reads itemCount again. A difference of 1 makes it call notifyItemInserted(PROFILE_INDEX), and a difference of -1 makes it call notifyItemRemoved. The post is there so that the change and the notification happen in a step of their own, after the layout or fragment transaction that reported the creator. ChallengeStreamFragment has the same block word for word, apart from the comment.

I'll pull this into a ViewPager2 extension, changePageCount, in the extensions package. It takes the index and a lambda that performs the change, and it does the post, the before and after count, and the notify calls. Both callers then become one line that passes PROFILE_INDEX and a lambda setting creator. I'm dropping the creator != competeUser guard. That is fine, because an unchanged creator leaves itemCount unchanged, so the difference is zero and nothing is notified. Any other difference is also ignored, as before.

A test should confirm three things. Going from a null creator to a non-null one inserts a page at PROFILE_INDEX. The reverse removes it. An unchanged creator sends no notification.